The global playback state for voice messages should distinguish fetching audio, playing, stopped or finished (keeping which message it was), and failed (keeping the error). Callers can then show loading and error feedback and know which message ended, instead of guessing.

AudioPlayerManager keeps one global `state`, typed with the old PlayerState, next to a cache of AudioAndTextMessage entries. The new sealed PlaybackState in the playback package covers Idle, Loading, Playing, Stopped carrying the message, and Error carrying the Throwable. I'm retyping `state` to it and keeping Idle as the initial value. Swapping the whole type is probably better than widening PlayerState in place, because a sealed class makes every `when` over the state that has no `else` name each case, so none of those silently skips Loading or Error. The player objects in `players` now expose `isPlaying` as a function rather than a property, so `isAnyPlaying` and the first-chunk check before `player.start()` call `isPlaying()`. That check must behave as before: only the first chunk starts playback, and only while not `released`.

Every other reader or writer of `state` and of the old PlayerState still needs a look and a move to the new cases. A test should pin the initial Idle state, `isAnyPlaying` with mixed players, and a single start across several queued chunks.